The enterprise upgrade-list test does not reliably wait for the list screen to finish loading before tapping "add company name", so it can race the load and fail or pass by chance. It should wait until the list is actually populated, and drop the leftover unused import.

Right now the test starts `UpgradeEnterList` and waits on an either/or condition: the `nosource` view is not `VISIBLE`, or the `upgradelist` ListView has an adapter. The first half is the weak part. If `nosource` starts out hidden, which is probably the case before any data arrives, the condition is true at once. The test then clicks `addcommpanyname` before the screen has loaded anything. The "empty" state I meant to allow for is also not what this test sets up, because it has just upgraded customer 1001 on the fake server.

I'll wait only for the ListView adapter to be non-null. That signals the load finished and the list was bound. One thing still needs a look: whether the activity sets an adapter even when the result is empty. If it doesn't, this wait would time out in an empty case. For this data set that should not happen. After the change the test should show that the list is bound before the dialog flow begins. The `TextView` import is unused, so it goes as well.